The club screen shows the points board only in compressed form: the top ranks and the user's nearby neighbours. There is no way to see the full list in one place. Members want to tap through from the club screen to a full points details list.

In ClubFragment, the code that renders the points board ends by showing aboutChareh. It already has sortedRanks, the top ranks, and response.nearbyRanks. I want a charehDetails control that becomes visible at that point and opens CharehDetailsActivity when tapped. The two lists can overlap when the user is near the top, so I merge them, remove duplicates by rank with distinctBy, and map each entry to the parcelable CharehDetail model. The list travels as a parcelable ArrayList under the "details" extra. I pick that over having the activity refetch on open, because the fragment already holds the data. The activity's ResponseHandler uses the same top-then-nearby merge when it reloads, so the two paths stay consistent.

This needs two imports, Intent and model.CharehDetail. The layout also needs a charehDetails view, which I still need to check. A test should pin down that overlapping ranks appear once, that order is top ranks followed by neighbours, and that isMe survives parceling.